Several presenters in the call log and conversation code use local variable and parameter names that don't say what they hold. Examples are a filter called `be`, a misspelled `isChatRomActive`, a phone number passed as `data1` and a search string called `locationFilter`. These names make the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In CallLogListPresenter there are two separate places that build an accounts filter and store it in a local named `be` before passing it to `mControllers.accounts.getAccounts`. The first is an `IAccountsFilter` that matches SmsApi-type accounts with `IsSMS` set. It feeds the check for whether any SMS API account exists. The second is an `AndFilter` that combines `AccountsFilter.ACTIVE_IM` with a domain match. It is used as a fallback when the group's account is missing or not registered. The name `be` says nothing about either. I'll rename them `smsApiFilter` and `imDomainFilter` so each name says what it selects. The expressions and the way the results are used stay exactly the same.

The same clean-up covers the sibling presenters. In ConvPresenter, the private property `isChatRomActive` becomes `isChatRoomActive`, and all three of its uses must follow: the availability check, `isDeleteChatRoomMenuItemVisible` and `isLeaveRoomMenuItemVisible`. Because the property is private, the compiler will catch any use I miss. In ConversationListPresenter, the parameter `data1` of `getPhoneTypeForContacts` becomes `number`, and the parameter `locationFilter` of `searchForRooms` becomes `searchString`, which matches the field it sets. A parameter rename doesn't change callers. This is purely cosmetic, so no new test is needed. The existing tests for SMS availability, the IM account fallback and room menu visibility should still pass unchanged.